When picking people to add to a group, a second keyword search quietly drops the people already ticked. The count goes back to 1 and only the last pick is added. Picks should survive searches. Someone already chosen should show as ticked when they reappear in a new result. The avatar strip, count and final member list should stay in one consistent order.

Today the tap handler in `seletedItemLisner` clears both `imgList` and `memberList`, then rebuilds them only from the selected flags in `mList`. The search callback replaces `mList` wholesale with `listHttpResult.data`, so anyone picked under an earlier keyword is no longer in `mList`. On the next tap that person is wiped from `memberList`. Also, the fresh item for someone already picked comes back unflagged, so it shows as unticked. Searching "陈", ticking, then searching "李四" and ticking leaves only 李四.

I keep the rebuild approach, because it keeps order stable, but narrow what gets cleared. Instead of clearing `memberList`, I remove only the entries present in the current `mList`, then append its flagged items. `imgList` is then derived from `memberList`, so the avatars, the count and the members share one order: older off-screen picks first, then current ones.

`removeAll` only works if the objects match. `LiveInvitedBean` probably has no `equals`, so after a search I match fresh items to existing picks by `getPhoneNumber`. Each match gets flagged, and its fresh object replaces the old entry in `memberList`. That keeps removal working and lets unticking a re-shown pick remove it.

The test should do two searches with a tick in each. It should expect "完成2", and both people should end up in the group, with the first pick ahead of the second.